The target model still carries a version-number label, with its getter and setter, and two convenience constructors that fill it in. Targets should be described only by the data they really hold, built from project id and status with the other fields set one by one. This keeps the model simple and in line with the reworked annotation model.

Today Target2 has a public VersionNumber label with getLabel and setLabel. Beside the basic (projectId, status) constructor it has two more. One builds a full row "as the DAO reads it" from name, label, uuid, position, geoPosition, status and fieldUuid. The other makes a hand-created target: it takes an id, a sensorType and a label and creates a fresh random UUID. Both constructors exist mostly to pass the label through, so once label goes they add little. Keeping a trimmed version of either would leave two ways to build a target. I am dropping both and leaving the two-argument constructor with public fields and setters as the only way.

Callers still need a look. The DAO row mapping probably has to set name, uuid, position, geoPosition and fieldUuid one by one. Any place that made a manual target now has to set its own UUID, id and sensorType, or it gets no uuid. Uses of getLabel or setLabel will fail to compile and must go. A test should build a target the new way and check that uuid, fieldUuid and positions survive a save and reload.